Our dialog helper has two public ways to show the same confirm dialog, one for ConfirmDialogCallback and one for ActionCallback. Each has its own copy of the create, attach-callback and show-or-swallow-errors logic. I want a single path so both entry points always behave identically.

Right now `show` takes a `ConfirmDialogCallback`. `showDialog` takes an `ActionCallback` and repeats the same steps on its own. It builds the dialog with `newInstance(title, message)`, assigns `dialog.callback`, shows it through the activity's support fragment manager under the "ConfirmDialog" tag, and prints and swallows any exception. Since `showDialog` assigns an `ActionCallback` to the field, the field already accepts that type. The only thing keeping the two methods apart is `show`'s narrower parameter type, and that is why the body is duplicated. Any later fix to one copy could easily miss the other.

I'll widen `show` to accept `ActionCallback` and reduce `showDialog` to a one-line delegation. I keep `showDialog` so existing callers still work. I'm keeping `show` as the real implementation rather than the other way round because its documented contract is the one both methods should share. The catch-and-print behaviour then lives in one place. `ConfirmDialogCallback` is probably a subtype of `ActionCallback`, so existing `show` callers should still compile, but I still need to check that and look for overload ambiguity at call sites. A test should check two things. First, both entry points show the dialog and pass the given callback through. Second, a failure while getting the fragment manager or showing still does not reach the caller from either method.